The file viewer's download handling has fallen out of step with the rest of the fragment. The fragment now keeps its pending download in a different record type, whose url, user agent, content disposition and MIME type sit under generic fields, and it now subscribes to its view-model events through a Kotlin function-style observe helper. FileViewObserver still expects the old record and the LiveData Observer interface, so it no longer fits. I want it to work with both again. The way it dispatches on kind, builds the download request and derives the file name should stay as it is.

FileViewObserver implements androidx.lifecycle.Observer<Any?> and dispatches in onChanged on kind. Kind 0 unpacks an Event holding a permission request, kind 1 handles a denial, and any other value starts the download. In the document branch it builds a DownloadManager.Request from fragment.documentDownload. It reads url, mimeType, userAgent and contentDisposition by name, takes cookies from CookieManager for the url, and works out a file name from the Content-Disposition header. If there is none, it falls back to URLUtil.guessFileName.

Two things around it have moved. FileViewerFragment's documentDownload is now typed as a different record class. FileDownloadListener fills that record's fields b_2, c, d_2 and e_2 with url, userAgent, contentDisposition and mimetype. The fields' names are unclear and they appear to be untyped, so I have to read each one with an explicit String cast: b_2 for the url, c for the user agent, d_2 for the content disposition and e_2 for the MIME type. The fragment also now imports androidx.lifecycle.observe, the extension that takes a plain (T) -> Unit. So I make the observer a (Any?) -> Unit with invoke instead of onChanged, and drop the Observer import. FileChooserObserver gets the same treatment, so the two stay consistent. I could keep Observer and wrap each instance in a lambda at the call sites. Making the class itself a function type lets it be passed straight to observe, with no adapter and no change in behaviour.

The file-name logic keeps its shape. It takes the first ';'-separated part that starts with filename= after trimming, falling back to a guess from the url, disposition and MIME type. It then strips quotes, trims, keeps only the last path segment via File(it).name, and rejects an empty result, "." or "..", guessing again from the url and MIME type. Only the field accesses inside it change. I still need to check that the url, content disposition and MIME type fields can never be null when they reach here. A null would now fail at the String cast, where before it was typed. FileDownloadListener assigns them straight from the WebView's callback, so this is probably fine, but it is worth confirming. The unchanged receiver registration in the other branch is untouched.

Beyond this file, the fragment's observe calls need to pass these observers to the function-style helper. The old record class and its imports are probably now unused and can be checked for removal.

A test should pin down the request contents for a document download: the url, MIME type, cookie header and User-Agent header all come from the right record fields. It should also cover the file-name rules: a quoted filename, a ../x/b.pdf value reducing to b.pdf, a missing filename= falling back to the guess, and "." or ".." falling back to the url-based guess. Finally, invoking the observer with kind 0 or 1 should do only the permission handling.